The attendance screens are not wired into dependency injection. One screen marks a batch's attendance for a date. The other shows a student's month-wise attendance. Without injection, neither gets its presenter. Opening either would fail. Both need presenters built from the app's data manager and schedulers so they can load and submit attendance.

ActivityComponent hand-builds presenters. Each inject overload assigns a presenter built from app.dataManager, app.schedulerProvider and a fresh CompositeDisposable. AttendanceActivity calls getActivityComponent().inject(this) in onCreate and then presenter.onAttach. Its presenter is lateinit, so a missing overload means it would probably either fail to compile or crash on first use. The detail fragment in attendance2 is the same case.

There are two classes named AttendancePresenter, one in the attendance package and one in attendance2. I'll write package-qualified names inside each overload rather than importing both and aliasing one. Overload resolution stays clear because the parameter types, AttendanceActivity and AttendanceDetailFragment, differ. Each presenter gets its own CompositeDisposable so disposing one screen's calls doesn't touch the other's. A Robolectric test should launch the activity and attach the fragment, then check that their presenters load data from the stub server. That confirms the injection actually runs.